The payment report dialog decides whether to ask for an exchange rate by comparing the report's currency with the clinic's currency. That is the wrong comparison. A payment needs conversion when it was reported in a different currency from the account it was paid into. A clinic can hold accounts in other currencies, so the dialog either asks for a rate when none is needed or skips it when one is. When the report has no account, it should be treated as needing a rate.

Right now `needsExchangeRate` negates `StringReplacer.Z(report.currency, report.clinic.currency, true)`. The trailing `true` probably means a case-insensitive equality check. I want to keep that helper and only change its second argument to the currency of `report.account`. I considered falling back to the clinic currency when `account` is null, but that would repeat the current wrong assumption. Passing null is better. I expect `Z` to treat a null against a non-null currency as unequal, so the dialog will ask for a rate. I still need to check how `Z` handles two nulls, because a report with no currency and no account could then count as "same". I'll add a short comment saying why the account is the reference.

While editing this file, I'll also switch both restart scopes, in the confirm and reject dialogs, to a restart class whose name says what it does, rather than the unclear `SwitchFunction`. It keeps the same constructor arguments and the 0/1 tag that picks which dialog to recompose. Tests should cover three cases: the report currency matches the account currency but not the clinic's, so no rate is asked; the report currency differs from the account currency, so a rate is asked; and the account is null, so a rate is asked.